In the filter dropdown, the title list keeps a fixed, capped height after an earlier selection has many items. When the next selection has few items, the list stays tall and leaves empty space, so it should shrink back to fit its content. Separately, the attributes read when the view is constructed are never released afterwards.

When the current list item is selected, the code sets mTitleRecyclerView to a fixed height, four times 49dp, under some condition, probably when there are more entries than fit. The branch only ever sets a fixed height. Nothing restores it when the condition is false. Because the view is reused, one tall selection leaves the layout params pinned, and every later shorter list inherits that height. I add an else branch that fetches the current LayoutParams, sets the height to WRAP_CONTENT, and reapplies them. Reusing the existing params object keeps whatever margins or rules it already holds, where building a fresh params object could drop them.

While I'm in the constructor, I also recycle the TypedArray right after the last attribute is read. All the values are copied into fields before that point, so nothing afterwards needs it. A test should switch from a long list to a short one and check that the short list's height is wrap content, not the fixed value.